Saving the guest password card to the gallery and sharing it both work with a view from a background thread. Enabling the drawing cache and reading the card's bitmap happen inside the IO block. That is touching the UI off the main thread, which can crash or give a null or blank image. The card should be captured on the main thread, with only the saving done in the background.

Both click handlers on `binding.save` and `binding.share` launch a coroutine and then switch to `Dispatchers.IO`. Inside that block they set `binding.card.isDrawingCacheEnabled = true` and read `binding.card.drawingCache`. So view state is changed and the cache bitmap is built on a worker thread. View methods are meant to run only on the UI thread. Building the drawing cache makes the view draw itself, which on a worker thread can throw or race with normal layout and drawing. The saved or shared image can then be null or incomplete.

My fix is to do both view steps in the coroutine before `withContext`, which runs on the main thread here. I enable the cache, keep the bitmap in a local variable, and pass that variable to `Utils.saveImageToGallery` or `Utils.saveImage` inside the IO block. The file writing stays off the main thread, which is why I'm not moving everything onto the main thread. The comment about enabling the cache first moves with that code. Each handler needs the same change. A test, or at least a manual check, should confirm that saving shows the success toast and that the shared uri points to a real, non-empty image of the card.